Every call that shows or hides the loading overlay with no parent layout has to write `(RelativeLayout) null` and import RelativeLayout just for that cast. Callers should be able to pass a plain `null` with a view id, without the cast or the import.

Right now `loadCheckList` calls `showLoading((RelativeLayout) null, R.id.card_layout)`. The same pattern appears in many callbacks that call `hideLoading((RelativeLayout) null, ...)` for ids like `R.id.profile`, `R.id.set_sex` and `R.id.my_msg`, and in the webview progress handler. The cast is probably there because the loading helpers have more than one overload whose first parameter is a reference type, so a bare `null` would be ambiguous. Once the helpers resolve an untyped null to a single signature, the cast does nothing and I can drop it. That also makes the RelativeLayout import unused in this activity and in several callback classes.

I would rather make plain `null` resolve cleanly than add a separately named no-parent variant, because every existing call keeps its shape. If two overloads whose first parameters are unrelated reference types are left in place, the bare `null` calls stop compiling, so I still need to check every overload of `showLoading` and `hideLoading`. In files that still use RelativeLayout for other things, the import stays. A test should check that showing and hiding the overlay on `R.id.card_layout` with a null parent still targets the view found by that id.